The rename-profile dialog sets its name field's input type with an unexplained number OR'd onto the text class, so nobody can tell what keyboard behaviour is intended. The input type should read clearly in terms of Android's own flags, and behaviour must stay exactly the same.

In RenameProfileDialog, the EditText from ResourceIds.NAME_INPUT gets InputType.TYPE_CLASS_TEXT combined with the literal 540672. That is 0x84000, which breaks down into two text-flag bits: 0x4000, the sentence-capitalisation flag, and 0x80000, the no-suggestions flag. So the field capitalises the first letter of a sentence and asks the keyboard not to offer suggestions. That suits a profile name, but the literal hides it, and a reader could easily misjudge it or "fix" it wrongly.

I am spelling the value as InputType.TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_NO_SUGGESTIONS. I considered a local constant, but the framework names already explain themselves. The resulting int is bit-for-bit identical, so setSingleLine, the IME_FLAG_NO_FULLSCREEN option and the 128-character LengthFilter all keep working as before. No other code needs to change. A test only needs to assert that the field's input type still equals 540672 and that both flags are set.